The page-change listener for the WhatsApp screen uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. That makes the tab-highlighting logic harder to read and review. The callbacks should use descriptive names that match the ViewPager interface, with no change to which tab gets highlighted for each page.

Right now WhatsappPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageSelected(int i) compares i to 0 and 1. Page 0 sets imagesTab to wp_selected, page 1 sets videosTab to wp_selected, and the tabs not selected get tab_unselected. The comment says every other index highlights downloadTab. The logic is fine. The names just hide what each value means. I'm doing the same cleanup in the sibling listeners FullScreenPageChangeListener and FbPageChangeListener, so all three should read consistently.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's own names, and update both comparisons inside onPageSelected. I'm not restructuring the repeated setBackground calls or replacing the deprecated getDrawable, because that would mix behaviour risk into a purely cosmetic change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The only thing to verify is that every use of i in the branch is renamed and none is left behind. A test, if one is written, should confirm that page 0, page 1 and some other index each leave exactly one tab with wp_selected, as before.